When a user taps the splash-screen ad on a later app start, they land on the home screen, but the ad's page never opens. It should open on top of the home screen, the same way it opens above the guide on first start. Otherwise ad taps lead nowhere.

Right now HomeActivity's setup wires the tab click listeners and calls selectTab with the tab requested by the intent, and nothing else. The splash screen probably passes a "show_ad" extra of 1 when its ad image is tapped, but the home screen never reads it, so that tap does nothing visible. I want HomeActivity to check that extra after selecting the tab. When it is 1 and OtherManager holds a non-empty ad link, it should start RestrictionActivity with the link as "url", the ad name as "title", "isHtml" set to "1" and the "sharescratch" share flag. That mirrors how the ad opens above the guide, so the same page appears. I will guard with WKStringUtil.isEmpty so a missing link opens no blank page.

A simpler idea is to have the splash start both activities. That puts the ad page under home, or breaks the back stack. Starting it from HomeActivity keeps home underneath, so pressing back returns there.

The test stores AD_URL, AD_LINK and AD_NAME in the "epwk.other" prefs after the first launch, then taps iv_add on a second launch. It then builds HomeActivity from the resulting intent and asserts that the next started activity is RestrictionActivity with the stored url.